In the control property pane, the dbLocation dropdown builds its "unrelated data" option with the integer -1. Every other option carries a string value. This mismatch can break matching and comparison when the value is stored or read back. The "unrelated" entry should behave like the other options and carry the value "-1" as a string.

When the property is EControlProperty.dbLocation, the code builds an ArrayList of PropListItem entries. There is "0" for no data source, then one string entry per table up to getTableCount(), then dsCnt+1 as a string for "new". The last entry, "不相关的数据", is constructed with the int -1, so it has a different value type from its siblings. Any code that compares the selected value with a stored string, or reads it back as a string, will probably fail to recognise that item. PropListItem may also have separate overloads or coerce the value differently. I still need to check its constructors and the consumers of dbLocation.

I'll pass "-1" as a string so the list is uniform, rather than switching everything to integers. The default items[0] is already "0", and other code probably reads these values as strings. I'll also fix the comment to quote "-1" like the other values. A test should select the unrelated item, check that the stored dbLocation value equals the string "-1", and check that reloading it reselects that same item.